The audio suggestion list loads its cover art and status icons through an image-loader import and call chains built from single-letter names (u.a(...).a(...).b().d()). Nobody can tell from the code what each call does, which makes the adapter hard to review or change. The image loading in this adapter should read in Picasso's own named API, like the other views moving to it at the same time, so the intent of each step is plain. Users should see no difference: same cover art, same avatar placeholder, same crop, same status icons for playing, downloaded, online and error.

Today the adapter imports com.f.a.u and drives every image through it. In the row binding, the chain loads audio.getImage(), passes the activity into one call, the ic_avatar drawable into another, makes two bare calls b() and d(), then hands off to viewHolder.audioImage. In updatePlayIcon, four shorter chains load one drawable each (ic_current_play, ic_downloaded_list, ic_download_blue, ic_download_error), pass the activity, and target the image view. The logic around them, such as setEnabled and the content descriptions, is fine. Only the loader calls are unreadable, and the meaning of a() shifts with its argument, which invites mistakes.

My plan is a strict one-for-one rename to com.squareup.picasso.Picasso: with(activity), load(...), tag(activity), placeholder(R.drawable.ic_avatar), fit(), centerCrop(), into(view). The other views changing alongside this adapter use the same pairing: the bare b() then d() becomes fit().centerCrop(), an a() taking the context becomes tag(), and the final a(view) becomes into(). I keep the same set of options on each chain and add none. The cover image keeps a placeholder but gains no error drawable, even though several other views have one, because the goal here is naming only. Where placeholder sits among the builder calls should not matter, since these are request options applied together when the load starts, so I can list them in a natural order. Keeping tag(activity) matters, because anything that pauses or cancels requests by the activity tag probably relies on it.

Edge cases are about leaving behaviour as it is. The status branches must still map each Audio.Status to the same drawable, with DOWNLOADING left to its own branch and ERROR and ERROR_INTEGRITY still sharing the error icon. The playing check still wins over status when the audio is not downloading. A null or empty audio.getImage() is handled differently in other places (DorvoTorView guards with TextUtils.isEmpty). Whether this adapter needs such a guard is worth a separate look, but it is outside this change.

Beyond this file, the build needs to resolve com.squareup.picasso.Picasso under that name, so the dependency declaration probably needs a check. Any remaining com.f.a imports elsewhere should be found so the project compiles cleanly. A test should bind a row and check that the cover request targets audioImage with the ic_avatar placeholder. For each status, it should check that the download button gets the right drawable, enabled flag and content description.